Two helper methods in DAOFacade are hard to read because their names describe the wrong thing. getFieldName takes an attribute name, and getAccessorName takes a field name. Inside both, however, the parameter and local variables are called as if they held a SQL string, a class name or a table name. The javadoc for getFieldName documents a parameter called "sql". Anyone maintaining the persistence mapping has to work out what these values really are. I want the names and docs to say what each value is, with behaviour left exactly as it is.

Right now getFieldName(String sql) copies its argument into vcClass. It takes the part after the last dot as vsClassName and builds the result in a StringBuffer called vsTableName. That buffer gets an underscore before every uppercase letter except the first, with every letter upper-cased. So "fechaAlta" comes out as "FECHA_ALTA". getAccessorName(type, campo) uses the same vcClass, vsClassName and vsTableName names. It upper-cases the first letter, keeps the rest, and prefixes type, so "get" plus "id" gives "getId". The code looks copied from a class-to-table helper and was never renamed. The logic is correct, but the names are misleading.

I'll rename things to match what they hold. In getFieldName the parameter becomes atributo, the copy becomes vcAttribute, the stripped name becomes vsAttributeName and the buffer becomes vsFieldName. The @param tag changes to match. In getAccessorName the locals become vcField, vsFieldName and vsAccessor. campo already fits, so I leave it. I'm not switching StringBuffer to StringBuilder, and I'm not merging the two loops into a shared helper. Either would go beyond a pure clarity change and make review harder. The method signatures keep their types and arity, so callers are unaffected. A Java parameter rename doesn't touch call sites.

Behaviour must stay identical. That includes the odd cases: an empty string, a name with no dot, a leading uppercase letter (no leading underscore because of the i != 0 check), and consecutive capitals, each of which gets its own underscore. A small test should lock in "fechaAlta" → "FECHA_ALTA", "a.b.nombre" → "NOMBRE", and getAccessorName("set", "id") → "setId". Adding the test before the rename makes any slip visible.